Building the HTTP client for the live API fails on newer Android or OkHttp versions, because OkHttp can no longer work out a trust manager from the SSL socket factory alone. Live features need this client to build and make requests normally.

Right now the builder calls the single-argument sslSocketFactory with a factory from a throwaway MyTrustManager. That overload is deprecated. OkHttp has to dig the X509TrustManager out of the factory through platform reflection, and on recent platforms or OkHttp releases that lookup probably throws, so client creation fails. The fix is the two-argument overload, which takes the factory and the trust manager explicitly. I make one MyTrustManager instance and use it for both arguments. Building two separate instances would let the factory and the trust manager that OkHttp validates against drift apart.

This only compiles if MyTrustManager is an X509TrustManager, so that class needs a check and maybe an adjustment. Other service generators in the project probably use the same single-argument call and need a look too. The interceptors and logging setup stay as they are. A test should confirm that building the client no longer throws on a newer Android version and that a live API request still completes over HTTPS.